The help screen's FAQ and customer-care click tracking calls a static helper on UiEventTracker and passes the tracker in, along with an unused null, a bitmask and a trailing null. The two click handlers should read as plain calls on the tracker itself, the same way other screens are moving to. The recorded analytics must stay the same.

Today each of the two click listeners calls UiEventTracker.trackClickWithDefaults. It passes the tracker from getAnalyticsHelper().getUiEventTracker(), then screenName(), an element id ("faqs" or "customer_care") and ElementType.LAYOUT, followed by null, 8 and null. The comment above the listeners says the trailing argument is left at its default through mask 8. That is default-argument plumbing leaking into Java, and it hides what is actually tracked. Other screens such as the history options, the phone-number screen and the Aadhaar dialog are being converted to the instance form trackElementClick(screen, element, type) with three arguments, so I use that here as well.

The risk is behavioural. The new call has to leave the last parameter at its default, just as mask 8 did. It also has to log under the same event, since the old static name differs from trackElementClick. I should check that the tracker exposes an overload without the trailing argument. The comment about mask 8 now describes code that is gone, so it probably needs rewording. A test should confirm that clicking each option records the same screen, element id and LAYOUT type, and still navigates to the FAQ or customer-care fragment.